The callback and listener classes around GloboIDActivity keep their references in fields named this$0, this$1 and val$manager, val$user, val$username, val$password. These names say nothing about what they hold, and chains like this$1.this$0.communicator are hard to follow. Give the fields plain, descriptive names so the login flow reads clearly. Behavior should not change.

LoggedUserCallback stores the GloboIDActivity in this$0 and the GloboIDManager in val$manager. It uses them to log, to show the login form when no user is stored, to run the service-access check against the manager's own service id, and to pass failures to the communicator. LoggedUserAuthorizationCallback reaches the activity through this$1.this$0. That is why this$0 in LoggedUserCallback cannot simply be made private and renamed in isolation: the field is package-visible and read from outside the class. I rename the fields after what they hold: globoIDActivity and manager here, loggedUserCallback and user in the authorization callback. LoginPushTokenCallback, CloseClickListener and BackClickListener get the same treatment so the package stays consistent.

I keep the fields final and package-visible rather than adding getters. The nested callback reads loggedUserCallback.globoIDActivity.communicator directly, and keeping the visibility the same keeps this a pure rename. The constructors, control flow, log strings and arguments all stay exactly as they are, including the null-user early return and the use of manager.getServiceId(). Any other class that reads the old names still needs a search before this is done. A test should confirm that a null user calls prepareLogin and skips the access check. It should also confirm that a non-null user is checked with the manager's service id and that onAuthorized reaches onLoginFinished with that same user.